The text-input callbacks in SwitchLambda still cast their argument to the project's own TextInputState. The state holders they write to now take Compose's TextFieldValue, so these branches no longer fit. They should pass Compose text-field values through unchanged so that text editing keeps updating state.

SwitchLambda is a Function1 that switches on a case index. Cases 4, 7 and 9 take the incoming argument, cast it to TextInputState, and write it into a state object: DelegatingComposeHost.textState, TextStateHolder.state, or the holder returned by StateProvider.getStateHolder(). The text fields probably emit androidx.compose.ui.text.input.TextFieldValue now, and the holders probably store that type. If so, the old cast would fail at runtime or the setValue calls would no longer type-check. The fix is to import TextFieldValue and cast to it in all three cases. I leave the other cases alone.

I would rather switch to the Compose type directly than convert between the two types inside the lambda, because conversion would duplicate selection and composition data for no gain. I still need to check that textState, TextStateHolder.state and StateHolder14 are declared to hold TextFieldValue. I also need to check that nothing else still constructs TextInputState for these paths. A test should call invoke with a TextFieldValue for each of the three case indices and assert that the matching holder ends up holding that same value.